The effect blocks and composable lambdas return the unit value through the opaque `x7.n_2.a` reference rather than Kotlin's own `Unit`. Readers cannot tell what that value is, and code that checks the result against Kotlin's Unit may behave unexpectedly. These blocks should return the standard Kotlin Unit everywhere, with no change in control flow or side effects.

In `e2_2`, the `e` factory builds a fresh block and runs `m` with `x7.n_2.a` as the starting result. Every normal exit of `m` returns that same value: the alpha branch for kind 5 after `alpha.i(target)`, the early return when there is no pending seek or a drag is active, and the exit after the settle delay commits the seek. `COROUTINE_SUSPENDED` is separate and has to stay as it is. The unit value is spelled through an unclear holder, `x7.n_2.a`, and what it is only becomes clear by tracing it. I am replacing each use with `kotlin.Unit.INSTANCE` and adding the import, since Kotlin callers expect that value. I could wrap it in a local constant or leave the alias, but that keeps the indirection, and `Unit` is already on the classpath.

The same swap applies to the other effect blocks (`r_2`, `RequestEffect`, `PlayerScaffoldEffect`, `VolumeArcEffect`), the commands, and the composable lambdas that return after `composer.Q()`. I still need to check that nothing compares results against `x7.n_2.a` by identity. A test should check that an idle block for kind 23 returns `Unit.INSTANCE` without touching `pendingSeek`, and that a settled seek clears it.